GaugeView loads its background drawable and its two gradient colours using hard-coded integer resource IDs. Those numbers are not guaranteed to stay the same from one build to the next, and they do not say which resource they mean. Once the resources change, the gauge could silently show the wrong graphics. It should refer to its resources by name.

In its three-argument constructor, GaugeView fetches gaugeBackground through ContextCompat.getDrawable with a literal integer. In drawProgress, it gets the gradient's start and end colours through ContextCompat.getColor with two more literals, which feed the LinearGradient. The aapt build step assigns these IDs. Adding or removing any resource can shift them, so the view could load the wrong drawable or colour, or crash with a missing-resource error. I'll switch to R.drawable.gauge_background, R.color.gauge_start and R.color.gauge_end and import com.beldalix.tenup.R. The same literal-to-R cleanup is going on in the other views and fragments, so this file follows that pattern.

Before I settle on those names, I need to check that they exist in the resources and are the ones the literals currently resolve to. I also need to keep start and end in the right order, or the gradient will run backwards. Colours are still read on every drawProgress call, and I'm leaving that as it is. A check could render the gauge at a partial and a full progress and compare its background and gradient ends against the named resources.